Several local names in the car series detail screen's JS-bridge handlers don't say what they hold. A login-info JSON string is called `sb`, a local URL carries a member-style `m` prefix, the jump handler's third argument is an opaque `id2` that is really an ad position id, and the collection callback keeps a `status` flag that actually means "this is a delete". This makes the bridge code hard to read and easy to misuse. Please give these names meaningful ones so the intent is clear. Behaviour, toast texts and JSON sent back to the page must stay exactly as they are.

The bridge handlers in this activity work, but their naming misleads. `handleLoginInfo` builds a JSON string for the page with plain concatenation and stores it in `sb`, which reads like a leftover StringBuilder name even though no builder is involved. `handleCollectionCar` computes `mMethodUrl`, choosing the delCollection or addCollection endpoint. The `m` prefix suggests a field, but it is a local. `handleJsForJump` takes `id2`, and its only use is as the third argument to `ADWebActivity.showActivity` in the "ad" branch, so it is probably an ad position id. `CollectionCallBack` stores a boolean called `status` that is set from `isDelete` at the call site. It drives both the "取消"/"添加" choice in `onEmpty` and the branch in `onSuccess` that sends `isno` "no" back to the page.

I'm renaming these rather than restructuring anything. The values are right and the naming is the only problem. I'll use `loginInfo`, `methodUrl`, `posId`, and `isDelete`. In the callback, using `isDelete` matches the name at the construction site, so a reader no longer has to work out that "true status" means removal. The code also hints at a bigger cleanup, for example building the JSON with an object instead of string concatenation, or replacing the boolean with an enum. I'm leaving that alone because it would risk changing the exact strings the web page parses. Every string literal, the map keys "type" and "type_id", and the call order stay untouched.

Edge cases are limited because everything is private and local. `handleJsForJump` is private, so renaming its parameter doesn't affect its callers. Still, I should check that the caller passes the ad position as the third argument, so `posId` is accurate and not just a guess. The name `posId` is my inference from how `ADWebActivity.showActivity` uses the value. Its signature, or whatever calls the bridge, still needs a look to confirm that meaning. Inside `CollectionCallBack` I need to rename every reference to the field, in the constructor, `onEmpty`, and `onSuccess`. Any use in the parts of the class I haven't touched, such as the error handler, needs checking too, or it won't compile.

Nothing outside this file needs to change. A test should pin down that the observable output is identical after the rename. When logged in, the login callback should produce the same JSON string with the user id. A delete collection should still hit delCollection, show "取消成功!", and return isno "no". An add should still hit addCollection. An empty response should still toast the same text for each mode. An "ad" jump should still forward the second id to `ADWebActivity`.